The composer wrapper type is called `g61` everywhere: in casts, in static `wrap` calls and in restart lambdas. The name tells a reader nothing. I want it renamed to a descriptive name across the codebase, with behavior unchanged, so the Compose glue code is easier to read and maintain.

In SurfaceContent, `invoke` casts the untyped `composer` argument to `g61` in two places. The first is the kind-0 branch, which calls `N(flags & 1, (flags & 3) != 2)` on the cast value before it invokes `content`. The second is the default branch, which passes the cast value to `ComposeUtils2.renderSurface`. Many restart lambdas use the same type. Some cast to it directly, and others call `g61.wrap(composer)`. The only problem is the opaque name. I am renaming the type to ComposerWrapper so its role as the composer wrapper is obvious at every call site.

This is a pure rename. Every cast and every `wrap` call has to change at once, or the build breaks. That includes the `(UiComposer) g61.wrap(...)` form in LessonScreenRestart. Other files also reference the type, so a project-wide search for leftover `g61` uses still needs doing. Nothing here needs a new test. A successful compile plus the existing UI tests show that behavior is unchanged. The `ChangedFlags.update(changed | 1)` calls and the flag logic must stay untouched.